The address book's "add contact" sheet misbehaves around the network choice. Before any network is picked, a typed address is already judged valid or invalid against some default network. After one contact is saved, opening the sheet for the next contact keeps the previous contact's network instead of asking again. In addition, the text typed into the address field and the name field can be hard to read against the sheet's background, including when the address is marked wrong. Each new contact should choose its own network, no verdict should appear until one is chosen, and typed text should always be readable.

Today `addressCheck` in `AddressBookViewModel` checks any non-empty text. When no chain is selected, it falls back to blockchain id 0 through `chain?.blockchainId ?: 0`. So as soon as the user types an address, before choosing a network, the sheet gets a validity verdict for whatever coin id 0 stands for. The user can see "No address found" for an address that is fine on the network they meant to pick. The `AddContact` action only sends `EnterAddressClick(true)` and `ChangeName("")`. The selected chain survives from the previous contact, and the existing test depends on this: it only chooses the network for "Alice", with a comment that the sheet keeps it.

The fix in the view model is to skip the check entirely while no chain is chosen, the same way empty text is skipped. Then no `OnIsValidAddressSetTo` update is produced at all. I prefer this over picking a "sensible default" chain. Any default is a guess, and a verdict against the wrong network is worse than none. With a chain guaranteed non-null inside the `let`, the fallback to 0 goes away. For the new-contact case, `AddContact` should also send `SelectChain(null)` between opening the sheet and clearing the name. Each contact then starts with "Choose network" showing. This makes the existing tests' assumption wrong, so both the two-contacts loop and the "name starts empty" test must choose Ethereum every time.

For readability, the `OutlinedTextField`s in `AddAddressSheet` and `ContactDetailsSheet` use default colours. Against the sheet the typed text probably blends in. I'll pass `OutlinedTextFieldDefaults.colors` with `PrimaryTextColor` for focused and unfocused text. The address field can show an error state, so it also needs `errorTextColor`; otherwise a mistaken address would fall back to the default error colour and read poorly.

On edge cases: switching networks after typing must re-run the check. The test should go from Bitcoin (error shown) back to Ethereum (error gone). With no network chosen, Save should not be enabled even though no error is shown. I expect this follows from no validity being recorded, but it needs confirming against how the button's enabled state is derived. Clearing the chain for a new contact must not disturb opening an existing contact's details. The old "name starts empty after details were open" scenario still covers that, now with a network chosen.

Tests should pin three things. First, with an address typed and no network, there is no "No address found" and Save is disabled. Second, Bitcoin shows the error, and switching to Ethereum clears it and lets the flow save "Alice". Third, opening "Add to address book" again shows "Choose network", and Save stays disabled after typing the address.

For the colour fix I want a pixel-level check rather than asserting on colour parameters. The test runs under `GraphicsMode.NATIVE`. It draws the last showing dialog's decor view into a bitmap and crops the field's bounds. The crop is inset by 12dp at the sides and bottom and 20dp at the top, so the border and floated label are left out. It then asks the existing `SettingsTextsReadTest.contrasted` helper whether that area has text standing apart from the background. I'll check three states: an invalid address ("hello world" on Ethereum, with the error showing), a valid address, and the name "Alice" in the details sheet. Each test ends with `closeWhenIdle` on the database, like the others.